The view-binding classes keep their click-bound views in fields named only by numbers, such as view2131165469 and view2131165449 in ProductList1Activity_ViewBinding. A reader cannot tell which field holds the scan layout and which holds the refresh button without tracing the assignments. The fields should be named after the views they hold, with binding and unbinding working exactly as they do today.

In ProductList1Activity_ViewBinding the constructor looks up R.id.scan_layout and R.id.refresh and casts them into target.scanLayout and target.refresh. It also stores each view in a private field so that unbind can set its listener to null and then clear the field. Those fields are called view2131165469 and view2131165449. The numbers carry no meaning for a reader, and the risk is real: detaching the refresh listener through the scan layout's field would go unnoticed. I will rename them scanLayoutView and refreshView, after the resource ids they hold. I will not drop the fields and detach through target.scanLayout and target.refresh instead. Unbind already sets those target fields to null before it reaches the listener cleanup, so the binding needs its own references.

This is a pure rename. Every write and read of each field has to move together: the declaration, the assignment in the constructor, and the two lines in unbind. Anything missed will fail to compile. The same numeric pattern appears across the sibling bindings for ProductListActivity, ProtocolActivity, ScanProductActivity, ServiceProtocolActivity, HomeFragment and MainFragment, and probably others. I will rename those in step, including MainFragment's text-watcher field, and name each after its view's id. For a test, I would pin down that after unbind both views have no click listener, and that a click on each still reaches onViewClicked while bound.